Editing an existing expense voucher misbehaves. If I open a cheque-paid voucher and save it without touching anything, the cheque date is not kept, even though the form shows it. The edit screen's button also reads "Submit" instead of "Update". The subcategory choices can pile up from earlier loads or carry over a stale selection when a category has no subcategories. And in one submit path a "successfully added" toast appears before the server has answered. An unchanged voucher should save with its cheque number and date intact, the button should say Update, and success should only be reported once it has actually happened.

In edit mode the activity fills the cheque fields from the intent extras: edtChequeDate gets "cheque_date" and edtChequeNum gets "cheque_no". But selectedChequeDate, which the submit probably reads, is only set when the user picks a date. If the user never opens the picker, the value sent does not match what the screen shows, so the saved voucher loses its cheque date. The simplest fix is to set selectedChequeDate from the field's text right after filling it. That keeps the picker path unchanged and makes the prefilled date the default.

The button label has a separate cause. A later if/else runs after the edit-mode block has set R.string.update. Its plain else branch sets R.string.submit, and because it runs last, its label is the one that stays, so edit mode ends up showing Submit. I'll make that branch an else-if on !isEditScreenOpened, so it only sets the label outside edit mode. I prefer that to moving the edit-mode block below it, because reordering could disturb other state that block sets up.

The subcategory problems come from how the list is built. When categories load, the matching category's subcategories are added to arrayCompanySubCategory without clearing it first. A reload therefore stacks old entries on top of new ones. When there is no match, whatever was there before stays. I'll clear the list before the matching loop, so no match means an empty list. In the branch that falls back to the first category, the list must also be replaced with that category's subcategories, or the shown category and its subcategories won't agree. In the edit-mode preselection, an empty subcategory list currently leaves selectedSubCategoryId as it was, which could be a subcategory from a different category. I'll set it to "0" in that case. I still need to confirm that "0" is what the server treats as "no subcategory".

The early toast is in the branch where the mode is zero or below. It calls callWebServiceSubmitExpense and immediately shows "Expense is SuccessFully Added", before any response arrives, so a failed request still reports success. I'll remove it and let the response handler report success. I need to check that the handler really shows a success message in this path, so a successful submit is not silent. The other submit branch shows no such toast, so nothing changes there.

A test should open a seeded voucher paid by cheque from the expense list and choose Edit. It should tap the button by its label "Update", which also proves the label is right, wait for the form to finish, and then read the stored voucher back. It should assert that cheque_date and cheque_no match the seeded values. The subcategory and toast changes are harder to reach through the UI. They would need a category with no subcategories and a failing submit, which I can add later if the test driver supports them.